Nearly every method in ProductPresenterImpl that builds an Observable stores it in a local variable called resetPasswordObservable. This happens whether the method fetches a catalog product list, runs a product search, loads product detail, gets featured items, looks up a product by barcode or logs the user out. The name looks copied from password-reset code and says nothing about what each method does. That makes the presenter harder to read and review, and it invites mistakes when these methods are edited later. Each local should be named after the call it wraps, with no change in behaviour.

Seven methods in this presenter follow the same pattern. Each declares a local Observable set to null. Inside a try block it assigns the result of a getService() call, chained with subscribeOn(scheduler.backgroundThread()) and, in most of them, observeOn(scheduler.mainThread()). The catch block logs the exception with Log.e(TAG, ...). After that the method returns the local, so on failure it returns null. In all seven the local is named resetPasswordObservable, even though none of these methods touch password reset. They cover getProductListForCatalogService, getProductListForSearchService, getProductDetailByProductCodeService, getProductByCodeFeaturedItemsService, getProductByBarcodeService, getFeaturedItemService and doLogoutUserService.

The name was probably copied from one template method and never updated. It doesn't break anything, but it misleads. Someone reading doLogoutUserObservable sees resetPasswordObservable returned and has to stop and check whether a reset call is really involved. I want each variable to describe what it holds. So the names become productListForCatalogObservable, productListForSearchObservable, productDetailByProductCodeObservable, productByCodeFeaturedItemsObservable, productByBarcodeObservable, featuredItemObservable and logoutUserObservable. Each one mirrors the enclosing method's name without its do/get prefix. That keeps the names predictable and easy to grep.

The shared shape suggests a bigger refactor. I could pull out a generic helper that takes the service call and applies the schedulers and the try/catch once, or drop the local entirely and return straight out of the try. I'm not doing either here. A helper changes how exceptions are caught around getService() and getAccessToken(). Returning directly changes the structure of every method. Both are worth discussing on their own, but they are not a rename, and mixing them in would make this change harder to verify. Keeping it to identifiers means every method still builds the same chain, logs the same way and returns null on failure exactly as before.

Edge cases are few, because the rename is local to each method body. I need to rename both the declaration and the return statement, and also the assignment inside the try. If I miss one, the code fails to compile instead of silently misbehaving, which is reassuring. The new names must not shadow a field in the class, so I'll check that none of them match an existing member name. Two methods return Observable<ProductByCodeFeaturedItemsResponse>: the featured-items-by-code method and the by-barcode method. Their locals need distinct names so they can't be confused for each other, which productByCodeFeaturedItemsObservable and productByBarcodeObservable provide.

Nothing outside this file should need to change. These are method-local variables, so public signatures, return types and callers all stay the same. I'll still skim the rest of the presenter for any other method that carries the same copied name and wasn't caught. If there is one, it should get the same treatment for consistency.

Since behaviour doesn't change, a test should pin down that it stays unchanged rather than look for anything new. For at least one method, such as doLogoutUserObservable, a test should stub getService() to return a known Observable and check that the method returns a non-null Observable that emits the stubbed value. A second test should make the service call throw, confirm the method returns null, and confirm no exception escapes. If such presenter tests already exist, running them as they stand is the main check that the rename touched nothing else.